The armor element classes name their local armor material `enuma`. The name is cryptic and tells a reader nothing about what the value is. The obsidian armor class also uses a `$_dependencies` map, which is hard to read in the same way. I want these locals to read as ordinary, descriptive Java names in the half-obsidian armor class and in its sibling armor classes. The material values, registry names, creative tab and equip sound all stay exactly as they are.

In `initElements`, `ItemHalfOB` registers an armor material through `EnumHelper.addArmorMaterial` and keeps it in a local called `enuma`. It then builds four `ItemArmor` instances for HEAD, CHEST, LEGS and FEET, and each supplier lambda captures that local. The material uses "HALFOB", texture "obarmor:diamon", durability factor 55, reductions {7, 11, 14, 7}, enchantability 15, the diamond equip sound and toughness 4f. Nothing is wrong at runtime. The name `enuma` just doesn't say what the value is, and its origin is unclear. I'm renaming it to `material` because that describes what it holds. I'm not pulling it out into a static field. That would change when `addArmorMaterial` runs, and I don't want to touch registration timing in a naming cleanup.

The local is effectively final and captured by the lambdas, so every one of the four uses has to change along with the declaration, or the code won't compile. `ItemObsidianArmorArmor` has the same pattern, so I'm renaming its `enuma` the same way. Its helmet's `onArmorTick` also uses a `$_dependencies` map that it passes to `ProcedureFireprotect.executeProcedure`. I'm renaming that one to `dependencies` and keeping the "entity" key unchanged. No behaviour changes. A check should confirm that the registry names, translation keys and armor stats stay identical for all four slots in both classes, and that the fire-protect procedure still fires on the obsidian helmet.